The shared pager for the course screen (mode 0) and the schedule screen (mode 1) does not work as a normal ViewPager adapter. It extends a class with the unclear name d1_2 and overrides methods with unclear one-letter names. Page count, page creation, titles and refresh behaviour therefore do not reliably reach the pager. The adapter should behave as a standard fragment-state pager. Course mode should show its seven day tabs with their labels and rebuild its pages when data changes. Schedule pages should get their arguments once.

Today CoursesPagerAdapter extends d1_2 and overrides d(), l(int), c() and e(int). From their bodies these are plainly the position, item, count and title hooks of a pager adapter. d() returns POSITION_NONE in mode 0 and defers to super otherwise. l builds a course or schedule fragment. c returns the page count, with seven pages for course mode. e returns the day label from CoursesListActivity.dayLabels in mode 0. The trouble is that d() takes no argument, so it cannot match the position hook, which receives the page object. Under these unclear names, the pager probably never calls what I wrote. The schedule-fragment builder also calls fragment.U(args) twice in a row, which is at best redundant.

I'll base the class on FragmentStatePagerAdapter and rename the overrides to getItemPosition(Object), getItem(int), getCount() and getPageTitle(int). The @Override annotations then make the compiler confirm that each method really overrides. The super calls in the non-course branches move to the matching standard names. In the builder, the duplicate call becomes a single setArguments(args). I considered keeping d1_2 and only fixing signatures, but a name like that says nothing about its contract. The standard base class also keeps fragment state across many pages, which suits a pager that is fully recreated on change. The constructors pass a FragmentManager to super. I still need to check that those calls, and any FragmentStatePagerAdapter behaviour flag, fit the androidx version in use.

Edge cases: mode 0 must keep returning POSITION_NONE for every page so that notifyDataSetChanged rebuilds the day lists. The schedule mode must still fall back to the base position and title behaviour. getPageTitle casts host to CoursesListActivity only in mode 0, and that stays so. A test should check the following. In mode 0, getCount is seven, titles match dayLabels, and getItemPosition returns POSITION_NONE. A schedule fragment from getItem carries EVENT_TYPE_URL and IS_FROM_EVENT_TYPE in its arguments.